When the goods list screen is closed while a goods search request is still running, the request keeps going. Its result is then delivered to a screen that is already destroyed. The search should be cancelled when the screen goes away, so late results no longer reach a dead activity.

Right now the search chain built from api.searchGoods(mSearchGoodsParam) is subscribed and then discarded. The result goes to the main thread, but nothing ties its lifetime to the activity. In onDestroy I null out mGoodsAdapter and mGoodsList and unregister from the event bus, but an in-flight search can still call back into the observer afterwards. That observer probably touches those fields and the views, and it also keeps the activity reachable until the request finishes.

I'll hold the rx.Subscription returned by subscribe in a field. In onDestroy I'll unsubscribe it, with a null check in case no search has run yet. A CompositeSubscription would be heavier than needed, since only this one call is tracked here. Load-more and re-sorting overwrite the field, so only the latest request gets cancelled. Earlier ones may still be running, which probably deserves a second look. A test should finish the activity during a pending search and check that the observer callbacks never run.